In the live rooms list, sharing a room that has no cover image to WeChat does not work reliably. A user opens the share dialog from a room's action button and taps WeChat, but WeChat does not always open. It should open every time, including for a room without a cover and when the user shares the same room a second time in a row. Sharing is how anchors bring viewers to a room, so a share that silently does nothing is a real loss. A regression test should keep this fixed.

The share path starts at a room row's viewAction button, which shows a ShareDialog as a child fragment tagged "ShareDialog". Its btnWeChat button hands the room to the WeChat SDK, and that should lead to an activity start aimed at the com.tencent.mm package. For a room created with only a wid and a title, there is no cover. The thumbnail step probably fails or never completes in that case, so nothing reaches WeChat. A second attempt may also be dropped if some state from the first share is left behind. I still need to read the sharing code to confirm which of these applies, and the fix belongs there, not in the dialog layout.

I want the test to drive the real flow rather than call a share helper directly, because the failure lives in the handoff between the dialog, the image step and the SDK. Robolectric has no WeChat, so the test registers a com.tencent.mm package with the package manager. It takes the signature value the SDK itself holds, read by reflection, so the SDK accepts that package as WeChat. Then it logs in as an anchor, posts a live with wid "101" and title "Room A" and no cover, and hosts the rooms fragment.

The loop runs twice so that a repeat share is pinned down, not just the first. Before each click on the action button it sleeps for one second, which probably keeps any click throttling on the action button from swallowing the second tap. Any image work is asynchronous, so after tapping WeChat the test polls up to 100 times. Each pass sleeps 50 ms, runs the main looper and checks the application's next started activity. The share can then finish on a background thread without the test depending on an exact timing.

The assertion is on the started intent's component package being com.tencent.mm on both iterations. If nothing is started, sent stays null and the test fails right there. That is the behaviour I want: a share that quietly produces nothing has to count as a failure. The new imports for PackageInfo, Signature, WXAPIFactory, RuntimeEnvironment and ReflectionHelpers are needed only for this test.